The widget providers' injected preferences field is still called mPreferences, while the widget code now treats it as the user's session (userSession on the want-to-go and lines widgets, session on the iBus widget). The injectors must assign to the renamed fields so the widgets compile and keep receiving their AppPreferences instance.

Right now WantToGoWidgetProvider_MembersInjector assigns instance.mPreferences = mPreferencesProvider.get() in two places. One is injectMembers, after its null check. The other is the static injectMPreferences, which has no null check. The widget field is being renamed to userSession, so both assignments have to target the new name or the class stops compiling. The class comment also names the field, so it should say userSession too. The provider field, the Provider<AppPreferences> type and the injectMPreferences method name can stay as they are. Callers probably reference that method, and renaming it would spread the change further for no gain.

The other injectors get the same edit. LinesWidgetProvider uses userSession, but IBusWidgetProvider uses session, and I need to keep those two apart. Callers of the old preferences methods, like getPlacesOrder in RoutesLoadCallback, still need checking. A test should confirm that after injection, userSession holds the provider's instance.